On a grocery deals card, the minus button misbehaves after the quantity has been raised with the add button. It should take the item back down step by step, from two to one and then out of the cart. The cart button and the server cart should agree at every step.

Today the card's quantity listener makes a copy of the product and gives only the copy the new quantity. The bound product keeps its old value, so the next tap is compared against a stale quantity. A minus after two adds can look like "no change", or it can compute the wrong previous quantity. On top of that, observeCartChanges also listens to tempCartLiveData. Local edits therefore trigger a refresh that can overwrite what the card shows before the server answers.

I'll set the new quantity on the bound product as well. That way each tap compares with what the card displays. I'll also stop observing the temp cart, so the cards lead with local edits until the server's cart comes back. I could patch the refresh path instead, but the stale product would still confuse repeated taps. The existing add-twice test should go further: press minus once, then check that the cart button reads "1 item R34.99" and the server item has quantity 1. Press minus again and check that the server cart's items are empty.